Sharing a task by text message can go wrong when the device has no messaging app installed. Tapping the message button in the share editor should then do nothing harmful: the app must stay open on the main screen, must not crash, and must not try to launch anything.

The share editor's message button, btnShareMessage, probably fires an SMS intent directly with startActivity. With no activity able to handle it, Android throws ActivityNotFoundException, which takes the app down. In the test setup the only SMS handler is probably the registered component "other.smsto"/"App". So I remove that from the shadow package manager and turn on checkActivities so that Robolectric throws the way a real device would. The fix in the editor should check whether the intent resolves, or catch the exception, before launching. Which one is cleaner depends on how the other share buttons already launch their intents, and I still need to look at that.

The test pins down two outcomes. First, nextStartedActivity is null, so nothing was launched. Second, Host.current is still main and main is not finishing. I build the editor through the existing shareFrom helper, and I need a ComponentName import to remove the SMS handler.